The wishlist tab inside the store screen can show stale data. Its texts, such as the login button, may stay empty or wrong when the store's words load after the tab was built. Liking or removing a product elsewhere in the store does not refresh the wishlist. Users should see current texts and an up-to-date list.

Today WishListFragment gets its languageWords once, around when the store host creates it. That can happen before the store's words have loaded, so the bound texts keep whatever was there at that time. In onResume I will reread the words from LanguageWordsPreferences and assign them to binding.language. The binding then also has to set the login button from the header's "login" word whenever language changes. The list itself is fetched only once, with fetchWishlist(false), when the user is logged in. Nothing asks for it again after a favorite is toggled.

For refreshing I could have the host reach into its child fragment directly. Instead, handleAction's FavoritesSuccess branch posts a "wishlist_changed" result on the host's childFragmentManager. The tab listens on its parent's parentFragmentManager and calls fetchWishlist(true). Whether that is the same manager as the host's childFragmentManager depends on how the tab is nested, and I still need to check it. Because the listener is bound to the tab's lifecycle, a result posted while the tab is hidden should be delivered when it next starts. A test should check that a toggle, whether on this tab or elsewhere, triggers exactly one forced fetch. It should also check that words loaded late show up after resume.